The pinned-topic check behind forum topic pinning keeps its own private page-offset type, duplicating the paging cursor the TDLib client wrapper already uses for walking pages. Two value types for the same date/message-id/topic-id triple can drift apart, for example in how an empty offset or equality is decided. The pinned-order walk should use the client's shared cursor so paging behaves the same everywhere, without changing what the check reports.

PinnedOrderVerifier walks a chat's pinned topics page by page. fetchPage takes an offset and a page number. It stops with an error once page reaches 32 or when the offset is already in seenOffsets, since a repeat means the pages loop. After each page it builds the next offset from nextOffsetDate, nextOffsetMessageId and nextOffsetForumTopicId, and it finishes the count when an unpinned topic turns up or the next offset is empty. ForumTopicActions seeds this walk with a fresh HashSet and an empty offset. Today all of this runs on PageOffset, a separate holder for the same triple the client's cursor already carries.

I am swapping PageOffset for TdClient2.Cursor in the field, the constructor, fetchPage and the next-offset construction, and in the caller in ForumTopicActions. I am not wrapping or converting between the two types, because that would keep the duplication I want gone. The walk depends on three things from the cursor. It needs a no-argument constructor that means "start", a three-argument constructor taking date, message id and topic id in that order, and isEmpty(). Above all, loop detection through seenOffsets.add needs value-based equals and hashCode. I still need to check that Cursor has all of these. If it only had identity equality, a looping server would run to the 32-page cap rather than stopping on the repeated offset. Whether PageOffset still has other users, and can go, probably needs a project-wide search.

A test should pin down three things. Two pages returning the same next offset stop with the loop error. An empty next offset ends the walk and counts the missing targets. The 32-page bound still holds.